The voice view still works through the old navigation fragment manager to decide how its head and wave are shown. Navigation now offers its own voice package service, and the view should get it from the route view factory. Otherwise the view stays tied to a type other code has moved away from.

Today VoiceView imports navi.NaviFragmentManager and, just after the early return that calls showHeadOnly, asks CarRouteViewFactory for getNaviManager(). The comment that follows says that while the navi manager is active and the default head is visible, only the wave is hidden and the icon is left alone. Voice-package access in navigation now goes through a NaviPanel that CarRouteViewFactory hands out from getVoicePackageService(). NavVoiceController already reads it that way and treats a null result as "the SDK provides none". So I switch the import and the local's type to app.navi.ui.NaviPanel and fetch it with getVoicePackageService(). I keep the local name manager so that the comment and later uses stay readable.

The risky part is null. NavVoiceController guards every call because the service may be absent. I need to check how VoiceView uses manager further down and make sure a null service behaves like an inactive navi manager and does not crash. I also need to confirm that NaviPanel offers the methods the old manager was asked for. A test should cover head and wave visibility both with the service present and active, and with it null.